Overlaying one PDF onto another, and removing pages, fail quietly or produce broken output on ordinary files. A base page with no content stream is skipped, so its overlay is dropped. Existing page annotations are not found, so they can be replaced instead of extended. Parse and other errors are swallowed, leaving the caller with truncated output and no failure. Dangling references, indirect URI dictionaries, empty outlines and bookmarks without a destination cause crashes or lost data. Page lookup can go past the end. Overlays should merge fully and report failures.

The overlay routine builds each combined page by appending the overlay's annotations and content references to the base page. It currently looks up existing annotations with resolveArrayEntry on pageResource. Annots is a key of the page dictionary itself, not of the page's resources, so that lookup probably misses them. A fresh array then gets written, and the base page's existing links are likely lost. I will resolve pageMain.get("Annots") and use it only when it really is a PdfArray. Otherwise I keep the current path that creates a new array.

When pageMain has no Contents entry, the code returns out of the whole overlay. A blank base page is valid, and it is exactly where an overlay matters most. So instead I give the page an empty PdfArray as its Contents, and the rest of the logic turns the entry into an array and inserts references. The surrounding catch blocks also turn every failure into a plain return. A PdfParseException will be rethrown as is, and any other exception will be wrapped in an IOException with its cause. I need to check that the method's throws clause already covers both types and that callers expect them. I keep printStackTrace for now so existing diagnostics don't change.

Several smaller spots assume objects are direct or present. The URI dictionaries on the two roots are cast straight from get. If either one is an indirect reference, the cast fails, so I resolve each through its own document's reader first. When copying overlay objects, resolveObject can return null for a reference that points nowhere, and the next call then dereferences null. I substitute an empty PdfDictionary that carries the same ref. That way the xref slot still gets an object and the numbering stays consistent. Outline text collection likewise skips appendOutlineTitles when First resolves to nothing.

The page accessor only checks the upper bound when pageList is null, and then it compares with >. That lets page equal to countPages reach pageList.get and fail. I will always check page >= countPages before indexing. I should confirm that countPages fills pageList, because the index call relies on it.

Page removal has two gaps. pruneOutline returns null for the whole sibling chain as soon as one item lacks Dest. The caller then treats that as an empty chain and drops bookmarks that merely use an action or act as group headers. Such items should survive, so the removal condition now only applies when dest is non-null, and the doc comment is updated to match. The annotation cleanup only drops link actions whose destination is in destinationSet. It misses explicit destination arrays whose first element is the removed page's reference, so those links point at a deleted page. I add that case, using the same type-9 array check as pruneOutline.

The static two-stream overlay helper passes arguments as (bytes, null, password). That is probably the wrong order for the constructor, so the password lands in the wrong parameter. I will check the constructor signature and pass (bytes, password, null). Tests should cover several cases. Overlaying onto a page with no Contents should keep the overlay. Annotations on a base page should survive next to the overlay's. A corrupt overlay should surface an exception. An indirect URI dictionary should work. getPage(countPages()) should return the default answer. Removing a page should keep bookmarks without Dest and drop links whose explicit destination targets that page.